The QR description on the profile screen puts the user's full, unmasked mobile number in front of the text, even though the rest of the screen deliberately masks it. It should show only the description with the masked number, matching the "Mobile No" line.

Right now the profile fragment builds `maskedMobileNo` by keeping the last four characters and filling the rest with "*". `tvMobileNo` and the description string both use that masked value. But `tvQrDescription` passes the raw `mobileNo` as the label argument of `ScreenManager.formatLabel`, so the whole number appears as a prefix right before the masked copy. That undoes the masking. The description has no natural caption, so I will pass an empty label rather than swap in the masked number. Otherwise the number would show up twice.

I still need to check that `formatLabel` with an empty label adds no stray separator or empty styled span. The description must come out as exactly the formatted string. An empty stored number gives a zero-length mask, and the description should still render. The test should open the profile tab and assert that `tv_qr_description` equals `description_qr` formatted with "******3210", with nothing before it.